Tapping a tile in the scan menu's favourites grid does not reliably open the tool on that tile. The grid holds only the tools the user has picked, so a tile's place in the grid is not the tool it shows. The fragment also still depends on an older adapter, an old camera launch method and an unclearly named QR scanner class. Each favourite should open its own tool wherever it sits in the grid, the camera tools should open in the right mode, and QR scanning should keep its current settings.

Right now the scan menu fragment builds its grid with `FeatureAdapter` from the `adapter` package. Its click listener extends `Lambda` and implements the two-argument `Function2` from `kotlin.jvm.functions`. In `invoke` it casts the second argument to `Number` and passes that int as the case to `onFeatureClicked`. The switch there is keyed by tool: case 3 is text recognition, 4 flowers, 5 fruit and vegetables, 6 animals, and so on. Those numbers are the catalogue ids that `Feature` documents as 1 to 25. They are not positions in a list.

That is the cause. `favoriteFeatures` holds only the tools the user picked. The tile at index 2 could be tool 5, so a position-based switch sends the user to the wrong tool. The adapter I'm moving to, `ScanMenuAdapter` in `app.scanmenu2`, passes a Boolean as the second callback argument, not a position. With that adapter the `Number` cast would throw on the first tap. The id is already on the object being clicked, so I take `((Feature) feature).getId()` and ignore the second argument. I could ask the adapter for a position and look the id up, but that adds a second way to get out of step. I keep returning `Unit.INSTANCE`, since the caller expects Unit and not null.

The listener's `Function2` has to be the interface `ScanMenuAdapter` takes, which is `qh.Function2`. Otherwise the constructor call won't match. Kotlin's `Unit` and `Lambda` imports stay as they are. What `qh.Function2` actually declares is unclear from its name, so I still need to check that its `invoke(Object, Object)` is the method the adapter calls.

The camera tools call `NewCameraMagnifygActivity.Companion.startScan`. The companion now offers `start(Activity, int mode)`, which puts the mode into the intent extra, so cases 3 to 6 switch to `start`. Their mode numbers stay the same: 5, 1, 2 and 4. The companion also gains `startMagnifier`, but none of these cases need it.

The QR path in `onCameraPermissionResult` uses `nc.a_2` and single-letter methods whose meaning is unclear. I'm replacing it with zxing's `IntentIntegrator` and keeping every setting. Format is "QR_CODE", the prompt stays the same, camera id is 0, beep is off, the barcode image is enabled and orientation is locked. The capture screen has to be set to `CaptureScanActivity` before `initiateScan()` opens it, or the custom activity and its settings would not apply. I'll update the comment to name the new call. The denied branch and its long toast stay as they are. I'm assuming the letter methods map onto these setters in that order. I'll check that against how the scan screen behaves today, especially beep and orientation.

Edge cases: a favourites list whose order differs from the catalogue, a single favourite, and a favourite with a high id near 25, where a position would never reach the right case. The test should fill the grid with a few non-consecutive ids, for example 1 and 5. Tapping the second tile should route to case 5's tool, and the test should check the started intent and its mode extra. A second test should grant the camera permission and check that the scan intent targets `CaptureScanActivity` with the QR format and prompt. The favourites list screen is also being changed to preload the saved selection, and the new favourites test covers that part separately.